The direct-patient payment test skips the drawer. It reflects into the activity's "dialogs" object and calls its "openPayment" method, so it never checks that the drawer shows a "make payment" item or that tapping that item opens the payments list. The item only appears once home has looked at the patient's features and found a health tracker, and the test never sets that up. The test should sign in a direct patient who has a health tracker and tap the real drawer item, the way a user would. That way a regression in the drawer's menu or in its gating fails the test.

Right now `directPatientPaysFromTheDrawersPaymentScreen` signs in with a patient type and a balance. It then uses `drawerAction`, which reads the private `dialogs` field from the main activity, looks up a declared method by name, forces it accessible and invokes it. That ties the test to an internal method name and bypasses the menu entirely. The existing `drawer` helper does tap by item, but it searches the whole decor view once and fails at once if the item isn't there. The drawer's menu is a `ComposeView` whose items depend on state that home sets asynchronously, so a single lookup is racy. The payment item also never appears unless the account has a health tracker.

I'll give `signIn` a varargs list of health trackers and add each one to the server store with `addHealthTracker`. Callers that pass nothing keep their current setup. This test passes "MS". I'll remove `drawerAction`. `drawer` will then poll: it finds `R.id.navigationView`, calls `runComposition` so the menu reflects the current state, searches that view for the item, and idles 100 ms between tries, for up to 100 tries. Re-composing each pass matches what opening the drawer does, and it avoids matching a stale tree. Scoping the search to the menu view also keeps it from catching some other node with the same text. After the loop, `assertNotNull` still reports a missing item by name.

The test now taps "nav_drawer_make_payment", awaits `payments.PaymentsListFragment`, pays, and checks that the stored payment's patientType is "D". Other callers of `drawer` should still work, now with retries. I should check that `ComposeView` and `R` are imported, and that `runComposition` behaves when it is called repeatedly.